In the event admin tracker bookkeeping, the per-bundle use counter is updated by two copies of the same increment-or-initialise logic. One copy is documented and the other is not. Keeping them in step is error-prone, and a future fix to one could silently miss the other. The counting rule should live in one place, with unchanged behaviour for every open call.

When a bundle opens a tracker, the method takes one of two paths. If no tracker exists yet, it creates one under LOCK, stores it in EVENT_TRACKERS and sets EVENT_TRACKERS_COUNTER to INITIAL_VALUE. Otherwise it bumps the counter, and that bump is written out twice, in two different branches. Both copies read the Integer from EVENT_TRACKERS_COUNTER. If it is null they store INITIAL_VALUE, otherwise they store the value plus one. Only the second copy explains that a missing counter counts as a first use rather than an increment from zero.

I'll move this into one private static helper, countUse(long key), keep the explanatory comment with it, and note that the caller must hold LOCK. Both call sites are already inside synchronized (LOCK) blocks, so the helper takes no lock of its own. Locking inside it would only nest the monitor and blur who owns the critical section. Behaviour stays identical. Tests should check that a missing counter becomes INITIAL_VALUE, that repeated opens keep incrementing on both paths, and that counts still line up with whatever later decrements them.